The part-by-part version comparison, which treats each part as a whole number so 1.10 beats 1.9, is copied inline into two update-check callbacks. Any fix has to be made twice, and the copies can drift apart. One shared comparison should serve both callbacks, with behaviour unchanged.

Both update-check callbacks split the server's response and compare its first field against the local version name from AppUtils.getVersionName. Each one carries its own copy of the same loop. It trims the server string, splits both strings on dots, and walks up to the longer length. A missing part counts as zero, and each pair of parts goes through Integer.parseInt and Integer.compare until one differs. The update dialog shows only when the result is positive. Duplicating this invites divergence, so I'm moving it into a static helper in AppUtils that takes the candidate and the baseline and returns whether the first is newer.

The helper should reproduce the loop exactly. It trims only the first argument, as the inline code trims only the server string, and it still throws NumberFormatException on a non-numeric part. That failure mode is unchanged, not fixed. Both call sites become a single condition. Tests should pin that 1.10 is newer than 1.9, 1.0.1 newer than 1.0, equal versions and 1.0 against 1.0.0 are not newer, and a leading space on the first argument is tolerated.